The formula setup in KvaKwEquationFragment, and view lookups across many activities and fragments, wrap findViewById in explicit casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Right now onCreateView-style setup in KvaKwEquationFragment gets the formula view from the hosting activity with findViewById(R.id.kvakw_mv_formula) and casts it to MathView by hand. findViewById is now generic in the API level the project probably compiles against, so the cast is redundant. The target type is inferred from the variable being assigned. formulaView must be declared as MathView, because the code right after reads formulaView.d and sets formulaView.c. Dropping the cast leaves the same object in the field. A non-MathView under that id still fails with a ClassCastException, now from the implicit cast. So the existing comment stays true, and the id still has to be unique across the activity's whole layout.

I am doing the same cleanup across the project, not only this file. The sibling equation fragments, FragmentActivity, SeriesParallelActivity, the calculator fragments and Wire_Size_Activity all get the same treatment, so the codebase stays consistent. Nothing should change at runtime. A check only needs to confirm that the build compiles and that the equation tab still shows its formula with line wrapping configured.